In the video player screen's ad selection logic, the local variable holding the advertisement video path is named as if it held an image path. A second variable for the real image path has an arbitrary numbered name. This makes the video-versus-image precedence easy to misread. Names should match what each value holds, with no change in behaviour.

In manageLayout, the value read from prefs under Const.ADVERTISEMENT_VIDEO is stored in advImagePath, even though it is a video path and decides whether playAdvertisementVideo runs. The actual image path, read under Const.ADVERTISEMENT_IMAGE, lands in advImagePath2. The comment above the check says a video ad takes precedence over an image ad, but the names suggest the opposite, so anyone reading the branch has to trace the prefs keys to see which ad wins. I'll rename them to adVideoPath and adImagePath so each name matches its key.

This is a pure rename. The comparisons against "", the isAdPlayed checks and the order of playAdvertisementVideo, showAdvertisementImage and playVideo all stay as they are. Both variables are locals, so nothing outside this function needs updating. Existing tests of the ad flow should pass unchanged.